The Java price-settings content (PriceSettingsContent) calls SharedUiUtils.OutlinedTextInput statically with fourteen arguments, but the Kotlin input accepts fewer, so that caller does not link. The price field needs to compile and render through the existing outlined input, with the same look as elsewhere.

SharedUiUtils.OutlinedTextInput today takes value, onValueChange, modifier, label, placeholder, errorMessage, leadingIcon, inputFormat and keyboardOptions. The Java lambda also passes trailingIcon, keyboardActions, readOnly, multiline and onClick, and calls it as a static on the object. I don't want to widen the real input, because its Kotlin callers and its drawing would change for extras nobody here uses. Instead I'll add a fourteen-parameter overload in the object, marked @JvmStatic, with @JvmName("OutlinedTextInput") so Java sees the expected name. It gets a different Kotlin name so Kotlin overload resolution stays clean. It forwards the nine shared values and ignores the other five. keyboardActions and onClick are typed Any? because I only accept and drop them.

The Java side passes composer values by hand. I still need to check that the Compose-generated JVM signature of this overload matches what PriceSettingsContent passes. I'll add a doc comment noting that the five extras are not drawn. A test should confirm that PriceSettingsContent compiles and links, and that the field shows the label, placeholder and error exactly as the direct call does.